Robolectric tests that build activities leave them running after each test. Screens opened in one test are never closed, so state, listeners and background work from one test can leak into the next. That matters most for a coming test that connects and disconnects the VPN and checks that ports and files are released. The steps for opening the node list from the main screen, getting a node's row and handing the picked node back to the main screen are also private to the node test, yet other tests need them. I want screens to be torn down after every test, and those node-list steps to be shared.

Today the shared test helper class holds static helpers: it starts a stub server, waits on the main looper until a condition holds, finds the next started activity, and logs an account in. Each test class builds its own activities with Robolectric.buildActivity(...).setup().get() and keeps none of the controllers. Nothing ever pauses, stops or destroys those activities. NodeTest has its own private openList and child helpers. It also hands the result back to main by hand, using getNextStartedActivityForResult().intent.

The fix I want is for the helper class to own activity creation. It will get an open(Class, Intent) that builds and sets up the screen, records the ActivityController in a static list, and returns the activity. An @After method then closes every recorded controller and clears the list. I put the @After on the helper class as an instance method so that test classes pick it up by extending Host. NodeTest, MainScreenTest, LoginTest and the new ConnectTest all become subclasses. I could make each test class close its own controllers, but every test class would repeat that code. A JUnit rule is another option, but the existing helpers are called statically, and inheritance keeps the call sites the same.

The node-list steps move into the helper as openNodeList, nodeRow and pick. openNodeList clicks the node name and takes the launched intent from getNextStartedActivityForResult, because MainActivity probably starts the list for a result. The current NodeTest code reads getNextStartedActivity and only pulls the for-result entry later. It then builds NodeActivity and waits until the list's adapter is set. pick clicks the row, then calls receiveResult with the node activity's own intent and its result code and data. The NodeActivity built inside openNodeList goes through buildActivity directly, not through open, so it is not tracked for closing. That seems acceptable because it finishes itself when a node is picked, though it is probably worth a look later.

There are a few edge cases. The screens list is static, so it must be cleared on every teardown, even when a test opened nothing. Closing an activity that has already finished must not throw; I believe that is fine for controller.close(). LoginTest passes the intent LoginActivity launched, while the others pass null, so open must accept a null intent. Tests should check that picking a node still updates main's node name and the saved host and node id. They should also check that a second MainActivity opened later shows the saved node. ConnectTest relies on teardown, together with its own stop step, to free the socks port and the socket file between runs.